In CheckingWorkDetailActivity, several local variables and parameters have names that are misleading or break Java naming conventions. The head-menu icon local is snake_case. The image-binder callback calls its SparseArray of image views `sparse`, which says nothing about what it holds. The two static no-data helpers name their ViewStub parameter `stopStub`, which hints at a meaning it doesn't have. These names slow down readers and reviewers of this screen. I want them replaced with clear, conventional camelCase names. Behaviour, public signatures and call sites must stay exactly the same.

In `init()` the activity fetches the `ic_more_vert` drawable from `ResourceHelper` into a local also called `ic_more_vert`, then sets it on `ivPageMenu`. Reusing the resource's snake_case name for a Java local is against convention and easy to confuse with `R.drawable.ic_more_vert`. I'll call it `moreIcon`. In the `imageCallback` binder, `bindImage` takes `SparseArray<ImageView> sparse` and passes it straight to `ImageWatcher2.show`. The name describes the container type, not its contents, so `imageViews` reads better next to `imageView` and `uris`. The static helpers `showNoDataHelper` and `showNoDataAfterDeleteHelper` both take `ViewStub stopStub` and forward it to `showDefaultLoadNoData`. Nothing about the stub relates to stopping, so a plain `stub` is more honest.

I'm only renaming; I'm not restructuring the code. The two static helpers have identical bodies and could be merged or inlined into direct calls to `showDefaultLoadNoData`. The static `getImageWatcher(activity)` indirection inside the anonymous binder could also be simplified. Either change would touch call sites elsewhere and widen the scope beyond what was asked, so I'm leaving them as they are.

Every rename is scoped to a local variable or a method parameter. Java parameter names are not part of the method signature, so overriding `FlowImageLayout.ImageBinder.bindImage` with a different parameter name is fine. Callers of the static helpers are unaffected as well. I should still search the project in case anything relies on parameter names, such as reflection or compiled-with-`-parameters` tooling, though probably nothing does. No new test is needed beyond confirming that the project compiles and the detail screen behaves as before. That means the menu icon appears, tapping images opens the watcher, and the no-data stub shows after loading fails and after deletion.